The room's member list misbehaves when it refreshes. When a refresh arrives in the server's order, with Bob before Ann, the rows should stay sorted by name. Each member card should also draw its own background instead of sharing one with other rows. Tapping "kick" twice on a row that is already being removed should be ignored. Without these fixes the list looks wrong and removing a member is unreliable.

On the first load the card screen shows "Ann=|Bob=5", so the initial sort by name works. A later `updateUserList()` probably rebuilds the rows in whatever order the server returns and skips that sort. The member cards' backgrounds probably come from one shared drawable. In that case, a state change on one card, such as a press ripple, can show up on every row, so each row needs its own drawable. On the kick button, nothing stops a second click while the first removal is still running. That can send a duplicate request or act on a row that is already gone. I'd rather ignore clicks on a row that is being removed than try to debounce by time.

The test should wait briefly on the main looper, call `cardList().updateUserList()`, and wait again. It should then assert the same "Ann=|Bob=5" order, and check that the two `user_card` backgrounds are not the same instance. For the kick, it clicks twice in a row, waits for the requests to finish, and asserts that Bob's `current_room_id` ends up as 0. That shows the extra tap breaks nothing. Other suites in this change cover the ripple colour, failed room creation and an error on the member read during restore.